Several conversion and helper methods across the invoice code have misspelled names: tranForm, transForm, crateSerialNo, crateToken, fromOtSerialNo. They are hard to search for and easy to mistype, and every new caller copies the mistakes. The methods should be renamed to their correct spellings everywhere they are declared and called. Behaviour stays the same.

In this class, merchantApplyInvoice looks up an existing InvoiceMerchantApply by merchant number. It builds a fresh object with tranForm in both branches, then saves or updates it. tranForm itself maps the command into the domain object: blank device, deposit and taxpayer types become null, and non-blank ones go through Byte.valueOf or Long.valueOf. I only want to rename tranForm to transform and update its two call sites. I'm not touching the mapping or the save/update branching, because that would widen a pure rename into a behaviour change.

tranForm is public, so something outside this class may call it. I'll search the project for every tranForm reference before renaming. The same rename applies in InvoiceApplyApplication and in InvoiceOpenService, which has two overloads and comments that mention the old name. InvoiceOpenApplication's private transForm also becomes transform. The repository and service methods fromOtSerialNo, crateSerialNo and crateToken need their declarations renamed along with their callers. Compiling the project is the main check. A test should confirm that transform still maps blank types to null and still throws NumberFormatException on non-numeric input.